The join-flow DI container reaches the meeting side's APIs and the Android context through a single registry holder that can be null, so every page controller gets a nullable context. The call-in and call-out businesses are also built without any identifying tag. The container should get its context from the application, so it is never null, and should still fetch the meeting-side join-flow API fresh from the registry on each access. Both businesses should be given the container's tag.

Today `ZmJoinFlowDIContainer` exposes `joinFlow` and `context` as getters over `JoinFlowRegistry.current`. Both are re-read on every access, and `context` is typed `Context?`. The context the pages need is just an application context, and the meeting side does not have to supply it. I'll make `context` a non-null `Context` that returns `AppContextHelper.getContext()`. `joinFlow` stays nullable and is re-read on each access, now through `JoinFlowRegistry.getJoinFlowApi()`. The companion tests call that function directly and use registry fields such as `callOutApi` that are cleared on release. So the registry seems to have moved away from a single `current` holder. A meeting can come and go while the container lives, which is why the API must not be captured once. I'll rewrite the KDoc so it says only the API is volatile.

`CallInBusiness` and `CallOutBusiness` now take a tag ahead of the scope, so I'll pass `TAG`. I still need to check that `TAG` is defined in this class or its companion, and that those constructors really have that signature. The controllers already receive `context`. With it non-null, I should look at whether `ZmCallInPageController` and `ZmCallOutPageController` still declare it as `Context?`. Tests should check that a page can be created, that `getJoinFlowApi()` returns the meeting implementations while the page is open, and that releasing clears them.